The survey list screen sends its request to the school's server URL, while the other screens that call the eclassappapi endpoint are moving to the school's intranet URL, so surveys can end up fetched from the wrong address. It should use the intranet address like the rest. The request should also be built with the standard networking library's request and retry-policy types, keeping the 30-second timeout and single retry.

At the moment the survey list fetch encrypts the list request for the parent's userId, builds the URL by joining `schoolInfo.serverUrl` with "eclassappapi/index.php", and wraps it in an `i_2` that takes a trailing `0` argument. It then assigns `request.l = new V2.c_2(30000, 1.0F, 1)`. These names are unclear, so the retry setup is hard to read. The leave, payment and violation fragments are being moved to `intranetUrl` and to Volley's `JsonObjectRequest` with `setRetryPolicy`, so this fragment should follow the same pattern. Otherwise it keeps hitting a different host than its siblings.

I will use the four-argument `JsonObjectRequest(url, body, listener, errorListener)`. With a non-null body it probably sends a POST, which should match whatever the old trailing `0` meant; that still needs a look. The argument order differs between the two retry types. `c_2` took (timeout, backoff, retries), while `DefaultRetryPolicy` takes (timeout, retries, backoff), so the call becomes (30000, 1, 1.0F) and keeps the same behaviour. `SurveyResponseHandler` and `BatchActionHandler` stay as they are and are still passed to the request constructor, and the request is still handed to `ToolbarHelper.addToRequestQueue`. They must be compatible with Volley's listener interfaces, so that should be checked. A test should check that the request URL is `intranetUrl` plus "eclassappapi/index.php", and that the retry policy has a 30000 ms timeout, one retry and a 1.0 backoff.